The privacy-consent dialog and the follow-up dialog shown when the user declines both get their text from a class and methods whose names are unclear: a_2.g() and a_2.A(). Anyone changing the consent wording or the linked agreement phrase cannot tell from SplashActivity which call gives which text. The dialogs should look and behave exactly as they do now. Their text sources should simply say plainly which one holds the consent message and which holds the refusal message, so the privacy wording is easy to find and maintain.

Right now each dialog builds a SpannableString from a static call on com.alibaba.fastjson.serializer.a_2. The agreement dialog uses g() and the refusal dialog uses A(). Each dialog then calls the same method a second time to find 《达能易掌柜服务协议政策》 with a case-sensitive indexOf, and it puts a ClickableStringSpan there that opens AppProtocolActivity. Nothing is broken in how this runs. The trouble is that the names say nothing, so it is easy to edit the wrong string or miss that both dialogs depend on the linked phrase.

I am giving the class and its two methods names that say what they return: the consent text and the refusal text. The string bodies stay exactly as they are. I am keeping the class in the same package and leaving the call sites' structure alone. Moving it into the app's own package or turning the text into resources might be cleaner, but that is a larger change. It would also touch how the text is loaded, and all I want here is clarity. Each call site still fetches the text twice. That is harmless, because the method returns a constant.

The real risk is the span offset. If either string ever loses the exact phrase, indexOf returns -1 and setSpan will probably throw. A test should check that both texts contain 《达能易掌柜服务协议政策》 and that the span lands on it. Any other references to a_2 in the project still need a look, so they get renamed along with it.